The world-abilities and armour tests build damage events by passing an explicit damage amount (4 or 20) to the event constructors. Those amounts play no part in anything the tests check: cancellation, fire ticks, and the potion effects put on a killer. The event types the tests build against are probably moving to constructors that take only the entities, so these calls need updating. The tests should compile and keep asserting exactly the same behaviour, with no invented damage numbers left in them.

In this test class the fire-immunity test fires `new EntityDamageEvent(p, 4)` twice. It asserts that the first is cancelled and that `p.getFireTicks()` drops to 0, then that a second one after `server.tick(40)` is not cancelled. The after-death chestplate test sets `p.setLastDamageCause(new EntityDamageByEntityEvent(killer, p, 20))` before firing a `PlayerDeathEvent`, and then checks the WITHER, WEAKNESS, POISON and SLOW effects on the killer. It does the same with `other` for the iron chestplate case and expects no effects. None of these assertions read the damage amount. The listeners care only about which entity is hurt or who the damager is, and about timing. That is probably why the damage-taking constructors are going away.

I'm dropping the damage argument everywhere and not replacing it with some other placeholder. The numbers were arbitrary, and keeping a made-up value would suggest it matters. If a listener somewhere does read `getDamage()`, it now gets whatever the new constructors default to. I still need to check that none of the listeners these tests reach depend on the amount. The cancellation, fire-tick and potion assertions should stay exactly as they are, so the behaviour is still pinned down.

The same constructor shape appears in other tests. The armour test calls `callEvent(new EntityDamageEvent(player, 4))` and needs the same edit. I'll search the test sources for any remaining two- or three-argument uses of `EntityDamageEvent` or `EntityDamageByEntityEvent` so everything compiles together. No new test is needed. The existing ones must still pass unchanged, which shows the abilities never depended on the damage value.